The storage image filter dialog no longer lines up with the shared check state it reads and writes, so the image screen's filter cannot work as it should. Opening the dialog should show the four stored choices (dream, step, card, unknown). Submitting should save all four before the update event goes out. The activity and fragment should still clear that state when they close. Without this, filtering the stored image list is broken.

Today the dialog treats StorageImageCheckState as if its members were reachable directly on the type. It reads isCheckDream, isCheckStep, isCheckCard and isCheckUnKnow that way to seed the checkboxes and the local flags. On submit it calls checkDream, checkStep, checkCard and checkUnKnow the same way. The holder is probably exposed as a single shared instance held in a static INSTANCE field, with the flags and setters as instance members, so those direct references no longer resolve. StorageImageActivity and StorageImageFragment call reset in onDestroy and need the same fix.

I could add static forwarding members to the holder so the existing call sites keep working. But that puts a second way of reaching the same state next to the first. Going through INSTANCE everywhere keeps one access path and matches how the activity and fragment are being brought in line. So I change only the access path in the dialog and keep its behaviour. The stored values are still assigned before the change listeners are attached, so seeding does not go through the listeners. All four setters still run before StorageImageFilterUpdateEvent is posted, so a subscriber reading the state sees the whole new set and not part of it.

A test should open the dialog and check that each box matches the stored flag. It should submit without touching anything and check that the same four values are written back. It should check that an event subscriber sees all four new values at the moment it is notified. Finally, after the activity or fragment is destroyed, the state should be back to its reset values.